When the payment, payment-status or init response can't be parsed, the activity should report error 3005 ("Unable to parse response. Please try again.") and close. Today an unparseable response gets past the failure check and goes on to the normal handling path, so the app never gets the proper parse error.

In the payment, payment-status and init response handlers, the activity builds a DynamicParser from responseStr and checks whether dp.parse() returned null. If it did, it sends the 3005 error through onPaymentCompleted, onPaymentStatus or onInitCompleted and then finishes. The parse error doesn't seem to reach the app, so the parser probably signals failure with an empty result instead of null. I still need to confirm that in DynamicParser. If that's the case, the null check never fires, and the else branch runs on an empty result.

I'll change all three checks to test isEmpty() on the result. That assumes parse() never returns null. If it still can, isEmpty() would throw a NullPointerException, so I'll check the parser before relying on this. I'm only touching these three conditions; the error messages and the finish() calls stay as they are. A test should feed malformed text to each handler and check that its callback gets the 3005 error. It should also check that a valid response still goes through the else branch.